The database accessor on the application context is being unified under one name. The other code is moving to `AppContext.getDatabase()`, but this name-converter class still reaches the database through `AppContext.getSql()`. It needs to follow suit so the whole project uses a single accessor and nothing is left calling the old one. The renaming, swapping and copying of names must behave exactly as it does today.

Right now this class gets its database handle from `AppContext.getSql()` in three places. One is the call to `updateNamesByLanguage` after the Latin-name copies, which only happens when `language != 0`. Another is `swapNameWithLatin`, which runs three `execSQL` updates that use `Notes` as a temporary column, plus three more for the `PartName`/`PartLatinName` pair when the table is "Currency". The third is the routine that sets `LatinName = Name`. Other classes are being moved to `AppContext.getDatabase()`, including places that used to call `getSql()` or `getDb()`. Once the project settles on that one name, leftover `getSql()` calls would either break the build or keep an old alias around for no reason.

The smallest correct fix is a straight replacement of the receiver at each call site. I am not going to touch the SQL text, the order of the swap statements, or the try/catch blocks. The three-step swap depends on that order, because `Notes` is overwritten and then cleared. I could add a local variable for the database in `swapNameWithLatin`, but keeping one call per statement makes the change purely mechanical. I still need to check that `getDatabase()` returns the same kind of object that `updateNamesByLanguage` expects as its parameter. A useful test swaps names on a Currency table and checks that `Name`/`LatinName` and `PartName`/`PartLatinName` change places and that `Notes` ends up empty.